The union goods list shows the wrong text in each row's name field: it shows the item's creation time instead of its title. The row thumbnails also go through an image-loading chain whose calls are unclear and hard to maintain. The adapter should show the goods title and load thumbnails through the project's standard image library. Placeholder, 100dp sizing and rounded corners should stay the same. The adapter's click-callback type should match the callback package the rest of the adapters now use, so the project compiles consistently.

In bindUnionGoods the name view is filled from goods.getCreateTime(), so a row labelled as the goods name shows a timestamp. The thumbnail is loaded through com.b.a.l.c(context) with single-letter calls and an array of com.b.a.d.d.a.e_2. From context these probably mean load, placeholder, size override, transform and into, but the names are unclear. The sizes come from CommonUtils.dp2px. The clickCallback field and setClickCallback are typed as callbacks.GoodsClickCallback. The sibling SoldOutAdapter is being moved to callback.* at the same time.

I'll switch the name to goods.getTitle(). I'll rewrite the load as Glide.with(context).load(goods.getDescription()).placeholder(R.drawable.net), then override both sides to 100dp, transform with a BitmapTransformation array holding RoundedCornersTransform(context, 5), and finally into(holder.image). This keeps the intent without guessing at new behaviour. The pixel sizes will come from DensityUtils.dp2px, the same helper the sibling adapters switch to, so the whole set converts sizes one way. I'll keep the app.util.CommonUtils import rather than drop it; whether anything else in this class still needs it is worth a quick check. RoundedCornersTransform has to be a BitmapTransformation for the array to compile, and that still needs a look. The callback type moves to callback.GoodsClickCallback in both the field and the setter, and callers passing a callbacks.* implementation will need updating too.

The price, sale count and max-price button logic stay as they are. A test should check that the name view shows the title. The image request should use R.drawable.net as placeholder, a 100dp by 100dp override, and the 5-radius rounded transform, and it should target holder.image. The adapter should also accept a callback.GoodsClickCallback.